Room links from the older screens go through the app's older room API, which only forwards to the protocol manager's generic jump. It skips the room's show status and room lookup, and never opens the signed-in anchor's own live room. They should open the right room, as the older app did.

Today `LiveBaseApplication.getRoomAPI()` hands out an `AppProtocolManager`. Both of its `LFProtocolInVoke` overloads just call `jumpActivityByProtocol(context, protocolStr, fromType)`. The five-argument one drops the stay time and the new-customer dialog flag without using them. So a room link opens through the generic protocol path. Nothing asks the back-end whether the room is showing, nothing fetches the room, and nothing chooses between the anchor's own room and the ordinary room. The fix is a room API of its own, built on a separate class. It is initialised with the application, it owns the room, web and category flows, and `getRoomAPI()` returns it. `RequestRoomStatusUtil` then calls it instead of jumping directly with from type 3. With that in place, I remove these look-alike overloads from `AppProtocolManager`, so no caller quietly gets the weaker behaviour. Any remaining callers will fail to compile, and each needs a look. Whether the new API honours the stay time and dialog flag also needs checking.

A test should pin down the flow for a room link such as `lf://room/88?pos=3`. It should ask the show status first, then request the room with `roomId=88`. For a signed-in anchor whose room is live, it should open `SopCastRoomActivity` carrying the room answer, the position "3" and the live flag. When the room is not live, it should open the older room screen. The test should also close the waiting dialog after each entry. The room-status test should go through the same API.